PopularTopicItemContent and the other four-argument item renderers implement rz.r_2 through a method named d. That keeps them from being used wherever Compose or Kotlin code expects a standard four-argument function. They should implement the standard Kotlin function interface instead, with their behavior unchanged.

PopularTopicItemContent implements rz.r_2 and overrides d(obj, obj2, obj3, obj4). d switches on kind and draws a compact, preview or list item for the LazyItemScope and index it receives. The interface name is unclear. Callers that build lazy list item content or pager pages expect a kotlin.jvm.functions.Function4, and passing an r_2 needs an adapter or fails at compile time. Adding a bridge method next to d would keep two entry points alive. It is simpler to switch the class to implement Function4 and rename d to invoke, which gives the same four-Object signature and leaves the switch body untouched.

The same swap goes to ContentAdapter, TopicRowRenderer, FavoriteItemList, AdRowContent, PopularTopicItemComposable, FollowListContent, TopicListItemContent and TopicListBody. Where a class imports r_2, that import becomes Function4. Comments that still mention rz.r_2 or "d" are now stale and need editing. Any remaining callers of d, and r_2 itself, still need a check. A test should call invoke with a LazyItemScope, an index, a Composer and an int, and confirm that each kind renders as it did before.